Analytics events in the text-to-image flow, and in the other click and purchase handlers, go through an unclear, oddly named method on the FirebaseAnalytics instance with the bundle passed first. These calls are hard to read and are not written the way the analytics API is normally used. Every tracked event should be recorded through the standard event-logging call instead, with the same event names and parameters as today.

In TextToImageClickListener, both branches that start the generate screen fetch a FirebaseAnalytics instance for the fragment's activity. They build a bundle holding "Text_to_image_click" set to "1" and pass it to the method LILILILILILILILILILILILILILILIILILILIL, with the bundle first and the event name second. That name is unclear and tells a reader nothing. I want the call to be FirebaseAnalytics' public logEvent(String, Bundle), which takes the event name first and the bundle second. That means swapping the order of the arguments as well as renaming. The event name stays "Text_to_image_click" and the way the bundle is built does not change.

The same pattern appears in the image-enhance, face-enhance, template, image-to-image, purchase and splash handlers, so I am replacing it everywhere at once rather than leaving a mix. The argument order is the easy thing to get wrong at each site. A test should check that tapping the text-to-image button with all fields filled records exactly one "Text_to_image_click" event carrying the "1" parameter. It should also check that the "Please fill All Fields" toast path records no event.